The background modifier is called across the UI code through a name that says nothing: `BackgroundKt.b`, and elsewhere `BackgroundKt.c` or `androidx.compose.foundation.a_2.b`. Click handlers get the same treatment, as `a_2.f` and `a_2.g`. Anyone reading a composable has to guess that these paint a background or attach a click. The call sites should read as the ordinary Compose foundation calls they are: a background modifier, clickable and combined-clickable. That makes the layout code readable and consistent from file to file. Behaviour must not change: the same colours, shapes and click actions, passed in the same order.

In this class every place that paints a surface goes through `androidx.compose.foundation.BackgroundKt.b(modifier, color, shape)`. That covers the full-screen root filled with the colour scheme's `background`, the rounded install banner with `AppColors.bannerBackground`, and the two image tiles that paint `surfaceVariant` under a bitmap. It also covers the 30-unit circular button with black at alpha 0.35, and the 40-high search field clipped to a 12-radius rounded shape with `AppColors.fieldBackground`. The arguments are always the same three: a modifier chain, a colour as a long, and a shape. In every case here the shape is the rectangle from `RectangleShapeKt.getRectangleShape()`, and any rounding comes from an earlier `ClipKt.clip`. So the call is plainly Compose's `Modifier.background(color, shape)` hiding behind a one-letter name.

The fault is readability and consistency, not behaviour. The same function turns up as `BackgroundKt.b`, as `BackgroundKt.c` for the colour-only overload, and as `foundation.a_2.b` in other files. A reader cannot tell whether these are one function or three. I want every call site to use `BackgroundKt.background`, with the overload picked by argument count. In the other files, `a_2.f` and `a_2.g` become `ClickableKt.clickable` and `ClickableKt.combinedClickable`.

I could keep the short names and add a comment at each call, or add a local wrapper in this class. Neither fixes the confusion between files, and a wrapper adds a layer that still needs explaining. Pointing the call sites straight at a descriptively named `background` on `BackgroundKt` is the smallest change that reads the same everywhere. In this file I keep the argument order exactly as it is: modifier first, then colour, then shape. Reordering to look more idiomatic would risk swapping meaning. The surrounding code stays untouched: the clip and padding chains, the `PaddingKt.padding$default` wrapper with its `2` mask around the field, and the measure policies.

Edge cases are mostly about overloads. The two-argument colour-only form used in the screen file must resolve to a separate `background(Modifier, long)` and not collide with the three-argument form. Kotlin defaults are only reached through `$default` bridges. So I have to check that `BackgroundKt` actually declares both named overloads with these exact parameter types, rather than assuming it. The same applies to `ClickableKt.clickable`. The argument order there is `(7, action, modifier, null, false)`, which looks like a synthetic default-mask form, so that signature needs confirming before I rely on it.

Other files have to change in step: `ResultItemContent`, `PhotoSortScreenKt` and `FolderItemContent`, plus any others that still call the old names. `PhotoSortScreenKt` currently refers to an imported `BackgroundKt` without the package prefix, and the fully qualified `androidx.compose.foundation.BackgroundKt` is used there instead. Its import probably needs a look, in case it pointed somewhere else or becomes unused. Once nothing calls `b`, `c` or the `a_2` members, a search of the whole project should confirm no stale reference remains before those names go away.

For testing, behaviour is what must stay fixed. A compose UI or screenshot test should check that the root, the banner, the image tiles, the circular button and the search field still draw their expected colours. The 0.35 alpha on the button and the rounded clip on the field should be checked too. For the click paths elsewhere, a test should confirm that the tap and long-press actions still fire. A plain build is the first gate, since a wrong overload fails to compile.